The like/unlike path for forum topics labels its identifier as a topic ID all the way down. The backend actually receives it as a post ID. The names and docs should say what the value really is, so callers stop passing the wrong ID.

Today `TopicRepositoryImpl.unlikeTopic` takes a `tid` and writes it into the JSON body under the key `pid`, with a comment noting the mismatch. `unlikePost` on the remote data source confirms that the endpoint works on posts. Above that, `TopicUseCase.likeTopic` and `unlikeTopic` take a `topicId` and pass it straight to the repository. `LikeTopicViewModel.likeOrUnlikeTopic` uses the vague names `topicAuthor`, `metric` and `subId`. Someone reading any of these signatures would reasonably pass a topic ID, which is wrong.

I am renaming rather than converting the ID inside the repository. Callers already hold the post ID, so only the labels are wrong. I rename the parameter to `postId` in the repository interface, the use case, and the view model's like and unlike methods. In the implementation I rename it to `pid` and drop the now-redundant comment. In `likeOrUnlikeTopic` the analytics parameters become `topicId` and `url`, matching the "value" and "url" metadata keys. Behaviour does not change. A test should pin down that the identifier given to `likeOrUnlikeTopic` ends up as `pid` in the request body. Callers that pass a topic ID still need a look.